In the comprehension section, answering a topic text's question correctly should move the questions pager on to the next question. Today it does not advance reliably, so a learner cannot step through all of a text's questions and submit them for scoring. The pager that is actually on screen should advance after each right answer.

After a correct answer, ComprehensionQuestionsFragment pre-increments a shared index and pages to it. It does this through the static viewPager2 and current_item of LessonComprehensionExerciseMenuAdapter, which belong to the lesson comprehension flow. This fragment is probably hosted by the pager that ComprehensionExerciseMenuAdapter sets up, so the lesson adapter's statics likely point to a different pager, or to none, and the right one never moves. I will point the call, and its comment, at ComprehensionExerciseMenuAdapter.viewPager2 and ComprehensionExerciseMenuAdapter.current_item, and drop the now-unused import. Passing the pager in through a listener would be cleaner than shared statics, but that is a wider refactor than this fix needs.

The pre-increment behaviour stays as it is: from 2 it shows page 3, and current_item is left at 3. Advancing past the last question still needs a look. A test should answer every question of a text with its correct options and check that each slide appears in turn after the delays. It should also check that the submission is scored. For that to work, the fetched questions need to reach the list adapter before listeners are told the counts, and the stored text needs its own id.